The feature-flag constructor parameters are named inconsistently across flags. Some use default, some globalDefaultValue, and the merchant-token target is spelled tokenType or defaultOverride. Flag definitions should all use the same names, defaultValue and defaultContextKey, so they read uniformly and compile against one API.

The fallback-key disabler passes its LoggedInTokens target with defaultOverride = MerchantToken and sets globalDefaultValue = false. Its KDoc also refers to globalDefaultValue when it explains why the flag is off by default. Other flags spell the same ideas as default, tokenType or defaultKeyProvider. That means BooleanFeatureFlag and FeatureFlagTarget.LoggedInTokens probably change their parameter names, so every named-argument call site has to follow. I rename the arguments to defaultContextKey and defaultValue and update the KDoc so it keeps matching the code. The flag's behavior, key string and fake-mode values stay the same.

Aliasing or deprecating the old names would mean keeping several parallel signatures. Renaming every caller keeps a single API. Calls that pass the target positionally, such as LoggedInTokens(MerchantToken), still compile, but any remaining named use of the old names won't, so I still need to sweep the other flag definitions. A test should confirm that this flag still resolves false by default and true for all fake users.